Role "14" users sometimes see classes that aren't theirs. When their unique code is "12", a class whose staff id is "112" also shows up. Class filtering should match the user's code only as a whole staff code, the same way on every screen.

In showClasses, role "14" keeps a class when its getStaffId() string contains uniqueCode anywhere. That is a plain substring test, so "12" also matches "112". The same check is copied into the homework, marks, remarks, analytics, hall-ticket, live-class and parents screens. The comments there even note that "12" matches "112" as if that were intended. The cause is that the staff id holds codes, probably several joined by a separator, and gets searched as raw text instead of as separate codes.

Patching each screen with its own split or regex would let the screens drift apart again. So I'll add one shared helper, CommonUtils.containsCode(staffCodes, code), and call it from every place that filters this way. The behaviour around the call stays as it is: an empty staff id is still skipped, an empty uniqueCode still keeps no classes, and other roles still keep everything. The comments need updating to say "whole token". Tests should pin down that "12" matches "12" and a list like "112,12", but not "112" alone, and that whitespace around the separator is handled.